A host whose party-host screen is already open for one party may be sent to another party they belong to, having earlier left it. The screen should then join that party, so the host is back in as an active member, not left marked as exited.

The only change here is a new test in PartyHostJobsTest. It opens the host screen for pete on "Study together". It marks pete's membership in "Open game night" as exited. Then it hands the already-running BlaPartyHostActivity a new Intent through onNewIntent, carrying that party's BlaDetailDto as "data". This is the case where the launcher brings an existing host screen to the front with a different party's detail. After host.settle(), pete's member record for the open party should no longer have exit set.

I probably still need to check how onNewIntent handles the new data today. My guess is that the join or rejoin step only runs on the first creation of the screen, so a reused screen keeps its old party and never rejoins. The test should pin down one thing: the exit flag on the store's member record flips back. It should not check any screen state.